The white-host check in RiskStrategyManager matches any host that merely ends with a listed string. That means an entry like "a.com" also whitelists unrelated domains such as "xa.com". Whitelisting should match the exact domain and its subdomains only. Separately, the availability check should not break when the config is swapped while it is being read.

Right now the loop over riskConfigInfo.white_host sets whiteHost when host.endsWith(entry). That is a plain suffix test on the string, so "xa.com" passes for the entry "a.com". I want domain-boundary semantics instead. A host matches if it equals the entry, or if it ends with the entry preceded by a dot. If an entry is already written with a leading dot, I use it as-is so I don't build "..a.com". A trailing-dot host or mixed case isn't normalized here. I'm leaving that alone, but it probably deserves a look. Tests should cover "a.com", "x.a.com" and "xa.com" against the entry "a.com", and also a dotted entry ".a.com".

In the availability method, riskConfigInfo is read several times after updateSignatureConfig(context). If the field is reassigned in between, say to null, the later dereference can fail. I copy it into a local once and use only that. The null and available==null checks still return true, and the MT/mapi branches behave the same.